Using an empty bee bottle on a bee should capture it: the bee disappears, one empty bottle is used up, and the player gets a filled bee bottle. Right now the bee is removed but the player's inventory never changes, so the bottling mechanic is broken.

Right now BeeBottlingProcedure.execute takes a single Entity. It checks whether that entity is in the minecraft:beehive_inhabitors tag and discards it on the server. It then runs both inventory steps only if that same entity is a Player: removing one EMPTY_BEE_BOTTLE and giving one BEE_BOTTLE. A bee is never a player, so whenever the bee is bottled those branches never run. The procedure has no notion of who performed the action, and that is the root of the bug.

My fix is to pass the acting entity as a second parameter, sourceentity, and run the player checks against it. The bee stays the target. The null guard should cover both arguments. The empty bottle's interactLivingEntity has both the target and the player, so it can call execute(target, player). A test should check that a bee goes away, one empty bottle is used, and one bee bottle is received. It should also check that a non-bee target is left untouched.